Sound effects in the game replay poorly. Every play request loads the sound file into the pool again, even if it has been played before. When two different effects are requested close together, finishing the first load can play the wrong sample. The pool is also never freed when the screen is destroyed. Each effect should play its own sound once loaded, and a repeated effect should play immediately. The pool's resources should be freed on teardown.

Right now playSe looks up the raw resource by name and calls soundPool.load every time. It then sets a load-complete listener that plays the captured seId. SoundPool keeps only one listener, so each call replaces the previous one. If "bgm_intro" and then "bgm_main" are requested, the intro's completion runs the newest listener and plays the main sample's id, which may still be loading. The intro itself never plays. Reloading on every call also wastes work and pool slots.

I'll keep a map from file name to the id that load returned. A name already in the map is played straight from the pool and skips the load. In the listener I'll play the sampleId the callback passes in, not a captured id, so whichever load finishes plays its own sound. The listener is still replaced on each call that loads a file, but it no longer matters. I'll also add a release method that frees the pool, and MainActivity's onDestroy needs to call it. A test should request two different effects and complete only the first load. It should assert that the first plays and the second does not, then that the second plays once after its own load completes. It should also check that asking for the first again gives a second playback without any new load notification.